In the meeting map list, a meeting card with no attached file marked as its picture (belong 1) sometimes shows another meeting's image, because recycled rows keep whatever was loaded before. Cards without such a file should show no picture, so each card's image matches its meeting.

In onBindViewHolder the adapter walks item.getMeetingFileList() and, for every entry whose getBelong() is 1, starts a Glide load of its getFileUrl() into holder.ivPic with CenterCrop and RoundedCorners(6). Every such file is loaded in turn, so the last one wins. When the list is null, empty, or has no belong 1 entry, nothing touches ivPic. Since RecyclerView reuses holders, the view keeps the bitmap from whatever item it showed before. A still-running request from that old binding could also finish later and overwrite the view.

I'll call Glide.with(mContext).clear(holder.ivPic) before the loop. That cancels any pending request on the view and empties it. Then only the current item's belong 1 file, if there is one, fills it. Setting a null drawable by hand would not cancel a request that is still running, so clear is the better choice. I'll also update the comment so it says ivPic stays empty instead of keeping its old image. A test should bind an item with a belong 1 file to a holder and then rebind it with an item that has none, and check that ivPic is empty afterwards.